When downloading the gzip-compressed schedule file for live scores, the HTTP connection is never released. If reading fails partway through, the stream and connection are left open. Connections should always be released after the download, whether it succeeds or fails, so they do not leak.

Right now the adapter opens `conn.getInputStream()` and wraps it in a `GZIPInputStream` and a `BufferedReader`. It appends every line to a `StringBuffer` and then closes the raw stream and the reader. `conn.disconnect()` is never called. Also, if `getInputStream`, the gzip header check or `readLine` throws, the closes are skipped completely. I plan to wrap the open, read and close sequence in a try block and call `conn.disconnect()` in a finally block. That releases the connection on both paths and also tears down whatever a failed read left open.

I could have moved the stream closes into the finally block or used try-with-resources. But disconnecting is enough to free the socket, and it keeps the change small. The existing close calls stay where they are for the success path. Any exception still propagates as before, and the parsing that follows is unchanged. A test should feed a truncated gzip body and check that disconnect is still called.